The customize screen's three actions are "show every category", "hide every category" and "go to the next content type". They currently depend on helper calls that are hard to read or trust, such as size-or-default lookups, unclear launcher and navigation functions, and a custom date wrapper. They need to work with the screen's current view model, its category list, and the typed routes used elsewhere. The visible behaviour must stay the same: stamp every category with the chosen visibility and the current time, save the batch so the list reloads, and step from Live to Movies to Series to the loading screen.

Today `perform` branches on `kind`. Kinds 0 and 1 read `fragment.viewModel.items.value`. They take a time from `UtcClock.instant(...)` wrapped in `DateTime` and build a new list through `Category.withVisibility`, with visibility true for kind 0 and false for kind 1. They then hand an `UpdateItemsTask` to a launcher called through `kotlin.jvm.internal.j_2.O` with a scope from `Coroutines.viewModelScope` and a default dispatcher. Any other kind looks at `fragment.args.kind`. Live builds a route to Movies and Movies builds a route to Series, both through `FileAction.withKind` and then an unclear `g_2.f0` call. Series resolves a route through `Routes.of(LoadingAction::class)` and `NavArgsHolder`. None of these helpers say what they do, and the view model they talk to is being reshaped.

The view model now exposes `categories` and an `items` StateFlow, plus a `rootNode` instant that reloads the list whenever `pageChannel` emits an `Instant`. Its route type is `CustomizeRoute`, and time in the app is `kotlinx.datetime`. I'll use `Clock.System.now()` for the timestamp and plain `items.size` for the list capacity. I'll build each `Category` with its constructor: identifier, name, num, type, the new `Visibility`, and favoriteStatus. Launching on `model.viewModelScope` with `Dispatchers.Default` keeps the work off the main thread, as before. The save goes through a `SaveCustomizationsAction(resultList, model)` invoked inside the coroutine. That action probably emits to `pageChannel` so the list reloads, but I still need to check that. For navigation I'll call `fragment.findNavController().navigate`. It gets the `withKind` route for Live and Movies and the `LoadingAction` object directly for Series. I'll import `CustomizeRoute` under the alias `FileAction` so the branch bodies keep their shape. I considered keeping a copy helper on `Category`, but the constructor makes it explicit which fields carry over.

Some things need checking. `Visibility` must now accept a kotlinx `Instant`. The `Category` constructor's parameter order must match what I pass, or the name and num could silently swap. `CustomizeRoute.withKind` must exist with this signature. `LoadingAction` must be a route object the nav graph accepts. Kinds 0 and 1 each take a single `now`, so all categories in one batch share one timestamp. That matches the old behaviour, and the reload keyed on an instant relies on it. An empty item list simply saves an empty batch. A content type outside Live, Movies and Series still does nothing.

The view model, the long-click listener and the back-press handler are moving to the same navigation and time types. The fragment's `args` must also be typed as the new route for `withKind(fragment.args, ...)` to compile.

A test should check the following. Kind 0 yields a list the same size as `items`, with every entry visible, unchanged identifier, name, num, type and favoriteStatus, and one shared timestamp. Kind 1 does the same with visibility false. The content-type steps go Live to Movies, Movies to Series, and Series to the loading route, and other types do not navigate. Because `Dispatchers.Default` is fixed in the call, the save test has to wait for the coroutine, or the dispatcher has to be swappable in tests.